Several comments in ChatBroadcastReceiver describe things the code does not do. One says new message rows are "selected and not playing", another says a "title" must be numeric, and another calls the stored id the responder id. They mislead anyone maintaining the chat receive, identify and revoke paths. The comments should describe what the code actually does, with no change in behaviour.

The code itself is fine; the comments are wrong. When a message arrives, onReceive sets receivedLive to true and receiptSent to false. The comment above those calls talks about rows being selected and not playing, which looks like wording from some other list and says nothing about receipts. The next comment warns that a "title" must be a numeric chat id, but the value passed to Integer.parseInt is mediaInfo.getChatId(). A non-numeric chat id throws before refreshListDelayed runs, so the comment should name the chat id. In the IDENTIFY_RESPONSE branch, an answer of 1 refreshes the list and then stores an id to the seen list. I read that id as the chat id rather than the responder id, and I will confirm that against the store call before I reword the comment. In the REVOKE_IDENTIFICATION branch, showRevokeDialog is called for every revocation. The "1" the comment mentions is better described as an ack than as a generic value.

I am only rewording comments, not changing the logic. The question of whether a revoke with "1" should really show a dialog is outside this change, which touches only this file. Since behaviour stays the same, there is nothing new for a test to pin down; the existing tests should still pass.